When a comment row with sub-comments is recycled for a different row, taps and other events from its sub-comments still report the parent position the row first had. The events should carry the position of the row currently displayed, so actions reach the right comment.

In the bind logic, when a model has sub-comments, the holder lazily creates `mChildAdapter` as a new `CommentAdapter(context, true, position)` only if it is null. The position passed at construction is stored as the parent position and never updated. Once RecyclerView reuses the holder for another row, the nested adapter keeps the stale value, so child events point at the wrong parent. Building a new child adapter on every bind would also fix this, but it throws away the adapter each time and fights the intent of caching it per holder. Instead I keep the single adapter and, in the non-null branch, assign the current position to its `mParentPosition` field.

I guard the assignment with `position > -1` so an invalid position such as a no-position sentinel does not overwrite a good value. How `position` is computed here still needs a look. The layout manager and `setAdapter` calls stay as they are. A test should bind a holder at one position, rebind it at another, trigger a child event, and check that the reported parent position is the second one.